The information list adapter still colors its price, diff and diff-percent text through `AppContext.getInstance().getAppResources()`. The rest of the project is moving to the app context's standard `getResources()`. This adapter should resolve its up/down colors the same way, so the accessor can be dropped consistently.

In the quote branch of `InformationListAdapter`, the code takes `diff` and formats it along with its percentage of `item.yestodayPrice`. It then colors `item_tv_diff`, `item_tv_diff_present` and `item_tv_price` with `Color.up` when `diff > 0` and `Color.down` otherwise, so a zero diff reads as a loss. All three color lookups go through `getAppResources()`. `StrategyAdapter`, `NewsSearchAdapter` and `BankTabPresenter` are being switched to plain `getResources()` on `AppContext.getInstance()`. If this file stays on the old accessor, it is left depending on a method the others no longer use, and it probably won't compile once that method goes.

The fix is to call `getResources().getColor(...)` directly. I'm not adding a helper, because the other files use this same inline form. I leave the `diff > 0` condition and the formatting exactly as they are. Only the source of the `Resources` changes. I should still check whether any other caller of `getAppResources()` remains. A test should confirm that positive, negative and zero diffs still produce the up, down and down colors.